The deploy routine in DataDeployer that pushes crawl data to each deploy target uses local variable names that misdescribe their contents. The map that records each target's last deploy outcome is named as if it held times, and the string that becomes the crawl data's updated deploy log is named as if it held only successfully deployed ends, although it also gets failure entries. Anyone reading or changing this code is misled about what is tracked and written back. Please rename these so they say what they hold, with no change in behaviour.

The method parses the existing deploy log from crawlData.getDeployLog(), splits it on ";" and then each entry on ":". For every entry with at least two parts it puts the second part into a map keyed by the target id, and if that part is "1" it copies the whole entry into a running string. It then loops over deployTargets, skips any target whose map value is "1", deploys the rest, and appends "id:1:timestamp" on success or "id:-1:timestamp" on failure to the same string. At the end that string goes to crawlDataDao.updateDeployLog.

The naming is the problem. The map is called deployTimes, but the value it stores is logs[1], the status flag; the timestamp is in the third field and never reaches the map. The string is called deployedEnds, which suggests a list of finished targets, yet it holds failed entries too and is the complete replacement log. I'll rename the map to deployStates and the string to newDeployLog, which describe the state per target and the log about to be written. Both are locals, so nothing outside the method is affected.

I considered going further: building the string with a StringBuilder or a joiner, or pulling the repeated "add ';' when non-empty" step into a helper. The code clearly invites that, but it would change structure in a task that is meant to be only about clarity, so I'll keep it to renames. Every use has to change together: the declarations, the put and both lookups in the skip check, all the appends in the parse loop and in the success and failure branches, and the final updateDeployLog argument. Missing one would either fail to compile or leave a confusing mix of names.

Behaviour must not change. The skip rule for targets whose state is "1", the ordering of entries, dropping prior non-"1" entries, and the break further down in the loop all stay the same. A test should pin that down: given a log with one target at "1" and another at "-1", the "1" target is skipped and its entry kept unchanged, the other is retried and gets a fresh entry, and the string written matches what was written before the rename.